The Vungle and InMobi bidding tests assert only that an event reading "shown Vungle" or "shown InMobi" fires. They cannot tell whether the winning bid agent actually displayed or some other agent from the same network did. They should confirm that the bid agent shows at the bid price.

Right now the Vungle test waits until `manager.interstitialMediation.getBestAgent()?.cpm` equals the bidder's price. It then calls `manager.showInterstitial(activity, callback)` and checks that the first event is "shown Vungle". That string names only the network, so a waterfall Vungle agent showing instead of the bid agent would still pass. The readiness check also goes through a mediation-level best-agent accessor rather than the bidding side. Since this test is about bidding, I want to ask the bidding manager directly, through `getBiddingManager().findBestAgent()`.

I'll route showing through a shared `showInterstitial(manager)` helper on the test base. It should record the agent that showed in `shown`, and the base class still needs checking to make sure it does. The test can then assert identifier and cpm together, expecting "Vungle_bid" plus the bidder's price. The identifier format is probably `<Network>_bid`, which needs confirming. The InMobi test gets the same treatment, expecting "InMobi_bid 2.0". If `shown` is null, the string becomes "null null" and fails clearly.